The two back-buffer blit routines in SkinRenderer, the one ending at the early return and drawScrollingTiles, use local variables named dW, dH, dX and dY that do not mean what their names suggest. dH holds a width, dX holds a height, and so on. This makes the wrap-around tiling of the circular back buffer very hard to follow or change without mistakes. Please give these locals names that describe what each one actually measures, so the four-quadrant copy reads correctly. Rendering output must stay exactly the same.

Both methods split the circular back buffer into four regions. The split point is pxW, which is viewX modulo bufWidth (I take that from how it pairs with pxH and the shared names), and pxH, which is GameMap.instance.viewY modulo bufHeight. They then copy those four pieces to the screen so that the wrapped image lands in the right order. The quantities are simple: pxH is the height of the strip that ends up at the bottom, pxW2 - pxW is the width of the part placed on the left, pxH2 - pxH is the height of the part placed on top, and a vertical offset of 2 applies after a scroll. The current names work against this. dW is a height, dH is a width, dX is a height and dY is a y-offset. Anyone reading drawImageRegion calls such as "screen, dH, dY, pxW, dX" is likely to misread the destination rectangle.

I rename by role. dW becomes bottomHeight, dH becomes leftWidth, dX becomes topHeight and dY becomes shiftY. I checked each against its uses. The second and third calls draw at x = 0 with width dH, so that is the left column. The first and second calls use dX as the region height, and the third and fourth place the bottom strip at y = dY + dX, so dX is the top height. The third and fourth calls use dW as their height and read from source y = 0, so dW is the bottom strip. The scroll branch sets dY to 2, so it is a shift.

I considered deeper cleanup: merging the two near-identical methods into one helper, or collapsing the paired decrements into "-= 2". Either would change the code's shape beyond what the task asks for and makes the rename harder to review. I keep the structure as it is and change identifiers only. That includes the double decrements, the bufHeight == topHeight check and the resetting of scrolled to 0.

The edge cases are the existing ones, and they are unchanged. When the top strip spans the full buffer height (topHeight equals bufHeight), it also loses two rows under a scroll. The bottom strip always loses two rows under a scroll, and if pxH is below 2 that makes bottomHeight negative. What drawImageRegion does with a negative height is up to that method, and I am not touching it. The first method's early-return path sits between the setup and the blits, and it stays where it is. The existing comment about the 2 px shift already matches the new names, so it needs no edits.

Nothing else needs to change. These are method-local variables in the two methods, pxW, pxH, pxW2 and pxH2 keep their names, and no field or signature is affected.

A test, or a manual check, should confirm pixel-identical output. It should cover several viewX/viewY offsets, including zero offsets, where the top strip spans the full buffer height and the extra decrement path runs. It should also cover a frame with scrolled > 0 and a frame without it, and compare the screen contents before and after the rename. It should also confirm that scrolled is reset to 0 after either method consumes it.